If the enrole profile timeout property is missing or not a number, ModelProfile fails during class initialization instead of loading. A bad or absent value should log a warning and fall back to the default 10-minute refresh interval, the same as a property-file read error.

Right now the static setup reads the timeout with pm.getProperty("enrole", CACHE_TIMEOUT_KEY) and passes it straight to Long.parseLong, then multiplies by 1000 * 60 to get milliseconds. The only handler is for IOException. A value like "abc", or a missing key that comes back as null, makes parseLong throw NumberFormatException. Nothing catches it, so class initialization fails and the whole class becomes unusable over one config typo. The existing comment even admits this.

The smallest fix is a second catch for NumberFormatException that logs a warning through log.logWarning, in the same style as the IOException branch. ms_refreshInterval then keeps its default, because the assignment never happens. I'd rather do this than add a separate null or format check, since parseLong already covers null, empty and non-numeric input in one place. I also need to update the comment to match. Tests should check that a valid "30" gives 1,800,000 ms, and that absent or garbage values keep the 10-minute default and don't throw.